The core's new settings page has a sign-out row, but the core has no way to sign a user out. The networks' reward callbacks go on naming the previous user. Pages that open the core's scene pages also cannot tell the core where the user came from. Both are needed so these pages can be wired up.

Right now the static helper class j only exposes the start-up settings through b(), which returns AdCoreConfig.getParams(), plus the application context. It has nothing for the user session and nothing for scene entry. SettingActivity's logout row will call j.g(this) and then finish(). Signing out means the networks' reward callbacks stop naming a user, so g clears the id with AdCoreConfig.setUserId(null). I'm not adding separate state in j, because that would drift from what the config hands the networks. g takes an Activity to match the caller, but it doesn't use it yet.

For the scene's entry point, k(String) stores the string in a private static volatile field, sceneStartFrom. Volatile is there because callers may run on other threads. Nothing reads the field yet, so whoever builds the scene pages still has to pick it up. A null startFrom is simply stored. A test should check that after g the config's user id is null, and that k keeps the most recent value.